When I crop a page in the image editor, the crop handler it registers on the crop page stays set after I return, and also when I come back without cropping. A later crop from another entry point, such as the picture page, can then replace the wrong editor page or close the wrong screen. The handler should last only for the one crop it was set up for.

Right now ImageEditFragment puts a lambda in the static CatRotionFragment.onImageCroppedCallback before opening the crop page. The lambda captures the current index, replaces viewModel.imageList[index], refreshes the page and finishes the crop page. Nothing in ImageEditFragment ever resets the static field. So the stale lambda outlives the crop, and it outlives a cancel too. Since the field is shared, whoever opens the crop page next, maybe through another flow, could find this editor's handler still sitting there.

I'll clear the callback in two places. The lambda will null the field first, so it fires at most once. ImageEditFragment.onResume will also set it to null, because coming back to the editor in any way, crop or cancel, means the handoff is done. Resetting it in onResume does not clash with setting it before navigation, since the editor is paused while the crop page is in front.

One thing to check is that nothing the editor itself shows over it causes a resume that clears the field before the crop result arrives. The Robolectric test should reset the static in @Before. It should then check that after a crop or a cancel the field is null, and that a later crop from the picture page does not touch the editor's list.